The test class for image resources has a test, missingTextTextureAssetGivesNoBitmap, that depends on the text-texture manager from the instatextview library. That dependency no longer fits this test suite. Remove the test so the class covers only the app's own resource-loading behaviour.

Right now WBResTest has a test, missingTextTextureAssetGivesNoBitmap. It asks TextTextureManager for its first resource, casts it to WBImageRes, and checks three things: the location type is ASSERT, getLocalImageBitmap() returns null and getIconBitmap() returns null. The test relies on a specific asset being missing and on the manager's ordering. So it pins down library internals rather than this class's responsibility. The other tests, such as the one comparing icon width with BitmapUtils.loadAssetBitmapSampled output, already exercise the asset-loading path with a real resource.

I'm deleting the test and the now-unused TextTextureManager import instead of rewriting it against another resource. Rewriting would still tie the suite to that manager. I'll leave the assertNull static import alone unless the build flags it, because other tests may still use it. Nothing else in the file needs to change. The remaining tests should keep checking sampled width as (width + 1) / 2 for a sample factor of 2.